The network model classes, Post among them, mark their JSON field names with an annotation imported from an unclear package, ia.b_2, whose meaning isn't obvious to readers. The mappings should use Gson's standard field-naming annotation instead, so the JSON-to-field mapping is readable and clearly tied to the Gson library the app already uses.

Post maps the JSON key "from" onto its user field. Its nested Meta class maps "rc", "iv", "uv" and "dv" onto replayCount, myVote, upVote and downVote. All of these mappings go through @b_2 from ia. That name says nothing about its purpose. It only works if it behaves exactly like Gson's SerializedName, and I expect it does, because the other models use it the same way. Those are UserAdFree, WidgetNews, UserExtra, ThreadList, News and Standings.Club. I'll switch every use to com.google.gson.annotations.SerializedName and replace the import, leaving each key string as it is.

I won't keep ia.b_2 as an alias or wrap it. Doing so would keep the unclear name alive. A straight swap keeps the wire format identical, since the key strings don't change. Fields that have no annotation, such as id, parent, text and time, keep their default names. Before deleting ia.b_2 I still need to check that nothing else imports it. A test should deserialize a sample post payload and confirm that user, reply count, my vote and the up and down counts are filled in from those short keys.